The search controllers no longer compile against the reworked search types. The master controller they take is now the search-specific one, and the search flag enum has moved inside the search options. SearchFeatureFlagsBase and its sibling controllers need to build against these types again.

Today SearchFeatureFlagsBase imports SearchFlag as a top-level type from app.context. Its constructor takes a MasterController and passes it, along with the AppContext, ItemCallback and ResultsCollector, straight to SearchStateBase. The flag enum is now nested as SearchOptions.SearchFlag, so I change the import to point there. I change the constructor parameter to SearchMasterController, because subclasses such as CitySearchController now call this constructor with that type. The constructor body stays a plain pass-through.

I won't add an adapter or keep a MasterController overload. That would leave two paths into the same hierarchy, and the sibling controllers are moving fully onto SearchMasterController and its SearchType. CitySearchController and the others now return SearchType from getNextScreenType. SearchStateBase's constructor probably needs the same parameter type, and I still need to check that. The flag-deriving logic keeps its EnumSet use unchanged. The real test is that the whole search controller package compiles. Beyond that, a test should confirm the derived flag set is still the same for a given route.